Reading OTP retries-left or checking whether an authentication error is an expiry can crash when the error has no data payload. These should simply report "unknown" (-1 and false), matching how the retries-left reading already treats a missing payload.

Right now `retriesLeft()` reaches `additional_data` through a safe call on `data`, so a null `data` falls back to -1. But `otpCodeRetriesLeft()` and the `isExpiry` getter dereference `data` directly. When an `AuthenticationError` arrives without a payload, those two probably throw instead of returning their documented defaults. The fix is to use the same safe-call chain in both places. With it, `otpCodeRetriesLeft()` hits the existing elvis and returns -1, and `isExpiry` compares null to 1 and yields false. That matches the KDoc saying a missing value gives false. I am not adding a separate null guard or a helper, because the existing one-liner style already expresses "missing means default".

A test should build an `AuthenticationError` with null `data` and check that `otpCodeRetriesLeft()` returns -1 and `isExpiry` is false. It should also cover data without `additional_data`, and a case where `additional_error_code` is 1.